The clock-in feature tells student check-ins from teacher uploads by bare integers, 1 and 2, scattered across several screens: the class pages, the submit screen, the list cells and the bottom action bars. Nothing ties these numbers together, so a mismatch between screens is easy to introduce and hard to spot. Each place should refer to the two kinds of member in one shared, named way.

Right now ClockInClassPagesActivity passes literal 1 to the student table and 2 to the teacher table through setInfo. A comment explains which number means which. ClockInSubmitActivity compares its "type" extra against 1 and 2 for the title, the button text, validation and the success message. ClockinCell checks clockin.type == 1, and the two BottomActions classes put 1 or 2 into the intent. Each of these depends on every other file agreeing on the same magic numbers. I'll use a shared ClockinMemberType in the clockIn model package with student and teacher entries that expose a code. That fits the existing ClockinMediaType import, which suggests the same pattern is already used for media.

The codes have to stay 1 and 2 for all of this to keep working. The intent extras, the table parameter and the server's clockin.type are all plain ints, so I'll pass .code and not change those signatures to an enum. The comments that spell out the numbers can lose the digits. A test should confirm that student.code is 1 and teacher.code is 2, and that the student table and submit flow still resolve to student behaviour.